The user preference DAO interface can store a Pi coin value and an Imgur upload count, and can say whether auto-login is on. It cannot read either value back, and it cannot say whether auto-login applies to one given account. Code that works only through the interface therefore cannot reach these values. Callers need these reads on the interface, with failures reported to them and not hidden.

Today UserPreferenceDao has setPiCoin(PiCoinBean), setImgurUserUploadCount(long, long, boolean), restrictImgurUser() and a parameterless isAutoLogin(). None of them reads back a Pi coin bean or an upload count, and none takes a username. So anything that depends on the interface and not on UserPreferenceRepository cannot get at this state. I plan to declare three methods: a username-aware auto-login check, an upload-count getter returning int, and a PiCoinBean getter. Each lists its checked exceptions instead of wrapping them. All but isAutoLogin() already declare SQLException and UnsupportedEncodingException, and UserService.decryptPassword declares the same padding, block-size, algorithm and key exceptions. The implementations probably decrypt stored values, possibly through that service, so keeping the same list keeps behaviour consistent. Callers can also tell a bad stored value, signalled by IllegalImageurUserLimitException or IllegalPiCoinException, apart from a database failure.

UserPreferenceRepository and any other implementers need a look to confirm they provide all three methods. The count setter takes a long while the getter returns int, so large counts should be checked. Tests should cover a set-then-get round trip for the Pi coin and the upload count, an unknown username in the auto-login check, and the custom exceptions reaching the caller.